Several files import `PushNotificationManager` under the alias `PushManager`. This makes the real type harder to find when searching or reading the code. The task is to refer to the push notification manager interface by its real name everywhere, with no change in behaviour.

RefreshFirebaseTokenInteractorImpl imports `dk.torberel.app.domain.managers.PushNotificationManager as PushManager` and declares its `pushManager` constructor parameter with that alias. The same alias shows up in PushNotificationManagerImpl, where it is the implemented interface. It is also in UpdateNgdpPushPushNotificationStatusInteractorImpl and UpdateUserNotificationSettingsInteractorImpl. The alias adds nothing but indirection. A search for PushNotificationManager misses these usages, and readers have to map the short name back in their heads.

I'm dropping the `as PushManager` clause and using the full type name in each signature. I'm keeping the `pushManager` property name in this class, because renaming it would reach into its body for no gain. Each file that uses the alias can change on its own, because a Kotlin import alias only applies within the file that declares it. Any remaining references to the alias still need a project-wide check. Behaviour doesn't change, so a successful compile and the existing tests are enough to confirm it.